The video DAO's bulk insert and delete methods each call `getClass()` on the adapter and throw the result away before acquiring a statement. It looks like a stray leftover and makes readers pause. It should be cleaned up without changing how inserts or deletes behave.

In both methods of VideoDaoImpl, the adapter is taken from a final-looking field (`insertAdapter` or `deleteAdapter`) and assigned to a local. `getClass()` is then called on it, and finally `acquire()` is called on that same local to get the SupportSQLiteStatement. The `getClass()` call has no effect, apart from throwing a NullPointerException if the adapter is null. Since `acquire()` on the very next line would throw the same NullPointerException, dropping the call changes nothing observable. The only difference is which line a stack trace would point to. I'll remove both calls and leave the transaction, statement-acquire and per-video bind/execute logic as is.

I am also tidying the other Room classes in the same pass. Parameters named `supportSQLiteDatabase` and `supportSQLiteStatement` become `database` and `statement`. The insertion adapter's comment now points to `createQuery()`. Existing tests for inserting and deleting lists should still pass. A useful check is that an empty list leaves the table unchanged, and that deleting matches rows by id only.